HomeViewModel no longer builds against the reworked SquadRepository. The repository's settings and state are now reached through methods rather than properties, and several of its setters were renamed. The view model still reads and writes the old members: the saved-teams check, the team id and formation setters, the lineup-lock check, the three toggles and the notifications check used before remote loads. HomeViewModel needs to use the repository's current API while keeping its own public functions and their meaning, so the home screen's callers do not have to change.

HomeViewModel wraps SquadRepository for the home screen. Today hasSavedTeams returns the isTeamIsEnabled property, and isFormationLocked returns getIsMatchSettingEnabled. saveTeamId, saveFormation, setMatchSetting, setOptionOne and setOptionTwo pass through to setTeamId, setFormation, setMatchSetting, setOptionOne and setOptionTwo. loadSocialLinks and checkForUpdates read isNotificationsEnabled as a property and skip the request when it is true. The repository now exposes these as calls. Other view models are moving the same way: EditLineupViewModel already calls isNotificationsEnabled() and SplashViewModel uses getTeamCount() and isSyncEnabled(). That is why this file stops compiling.

I only want to change call sites, not the view model's own surface. Renaming hasSavedTeams, saveFormation or setOptionOne to match the repository would spread the change to every fragment that uses them. So each function keeps its name and signature and forwards to the repository member that is now its counterpart: isDataStale(), setActiveTeamId, setActivePlayerId, isLineupLocked(), setNotificationsEnabled, setSyncEnabled and setDarkModeEnabled. Several of these pairings read oddly. saveFormation passes its formation int to setActivePlayerId, and hasSavedTeams returns isDataStale(). I still need to check against the repository that each call writes or reads the same stored value as before, rather than trusting the names.

The two guards in loadSocialLinks and checkForUpdates keep their logic. They only call isNotificationsEnabled() instead of reading a property, so when it is true no request is made. A test should pin down that each setter writes to the expected repository member, that hasSavedTeams and isFormationLocked return what the repository reports, and that with notifications enabled neither loadPositions nor loadTeamOverviews is called.